In AspectRatioImageView's measuring code, the local variables padL and padT are misleading. They actually hold the summed horizontal (left plus right) and vertical (top plus bottom) padding. They should be renamed so readers of the aspect-ratio height calculation don't take them for single-side values.

When a drawable with a non-zero intrinsic width is present, the measurement code sums getPaddingLeft and getPaddingRight into padL and getPaddingTop and getPaddingBottom into padT. It then computes the height as (w minus padL) times the drawable's intrinsic height divided by its intrinsic width, plus padT. The names read like "left padding" and "top padding", which hides that both sides are included. The arithmetic is right, but someone could wrongly add the other side again, or doubt the worked example in the comment (280*100/200+20 = 160). Renaming to horizontalPadding and verticalPadding makes the formula match the comment.

This is a pure rename of two locals, so behaviour doesn't change. The d != null and zero-width guard stays as it is, and so does the integer division order. Since the variables are local, nothing outside the method refers to them. An existing or new test can pin down that width 300, 10 padding per side and a 200x100 drawable still measure 160 high.